The checkout details store repository no longer builds against the current payment-method and checkout state models. Those models have renamed several members. The key a payment method is cached under is now read differently, and the save-as-preference field takes its boolean under a new name. Replacing a field value in a field list is now an extension on the list, and the terms-accepted flag on the data state has a new name. The repository should compile against these models again. Its behaviour must not change: caching, selecting, restoring, field updates and the terms checkbox should all work as before.

Today the repository keys everything to a payment method's full code, read as the `fullCode` property. Restoring or selecting a method looks it up in `state.cachedPaymentMethods` under that code and returns the state unchanged when no entry exists. Saving a method puts it into the same map under the same code, so a later save overwrites the earlier one. A field update branches on the field type. For the save-as-preference field, it builds a fresh `SaveAsPreferenceField` from the field's id and `action.value.toBoolean()`. For any other field, it runs the top-level `replaceFieldValue(fields, field, newValue)` over both the billing and the payment lists, so the action never has to say which list holds the field. The terms action copies `isChecked` into `termsChecked`.

The models have moved on, and these call sites still use the old names. The full code is now read through `getFullCode()`. The save-as-preference field's boolean parameter is `saveAsPreference`. The replace helper is now an extension on the field list taking `inputField` and `value`. The state flag is `isTermsChecked`. Other files are going through the same kind of rename: `name` and `key` become `id`, `pattern` becomes `regularExpression`, `isValid` becomes a function, and `hasError` on the bin field becomes `binInvalid`. So this is one coordinated model rename, and this file only needs its call sites brought in line.

I will adapt the call sites rather than add aliases back onto the models. Compatibility properties or a wrapper with the old `replaceFieldValue` signature would keep two spellings alive and hide which one is current. The rename is mechanical, and the surrounding logic stays exactly as it is.

The main thing to get right is that all three full-code sites change together: the two lookups and the `put`. If the key were computed one way on save and another on lookup, cached methods would silently stop being found, and select or restore would do nothing. Since every site goes through the same `getFullCode()`, the keys stay consistent. I still want to check that `getFullCode()` is deterministic for a given method, because it is probably computed now rather than stored.

For the list helper, I need to confirm that the new extension keeps the old behaviour when the field is absent. It should return the list unchanged, because the same field is passed to both lists and will only ever be in one of them. It should also match by the same identity the old helper used, which is likely `id` now. The `toBoolean()` conversion stays, so any value other than "true", ignoring case, still turns the preference off.

Beyond this file, any other callers of the old helper signature, the old property names or `termsChecked` need the same update. Test fixtures that build `SaveAsPreferenceField` or the data state by named arguments will also break.

Tests should pin down four things. A method saved and then selected or restored is found under its key, and a method that was never saved leaves the state unchanged. A field update changes the value only in the list that contains the field and leaves the other list as it was. Toggling save-as-preference stores the parsed boolean with the original id. The terms action sets `isTermsChecked`.